Saving the wizard's PC connection settings stores the wrong role. Choosing "server" on the device gets saved as a client, and the other way round. The SSL choices from the SSL page are also applied only to server-type data sources, so a client TCP or WebSocket connection ignores them. Finishing the wizard should store exactly the role and SSL setup the user picked.

In saveDeviceSettings the local client is set straight from state.localFlag. But the first radio button, the server, is the one that sets localFlag, and the second, the client, is the one that asks for the PC address. So the role is inverted, and client has to be the negation of localFlag. The SSL handling also only looks at datasource.SslServerDatasource and casts to reach sslConfig. Any client-side data source that carries SSL settings probably gets skipped, and then useSsl, secure and keystoreLocation are quietly dropped.

The fix is not to add more instanceof branches. I'll build the session.HostConfig up front, set its settings, and ask getSslSettings() for the SSL object. That leaves HostConfig to decide which data source types carry SSL, and I need to check that it covers both server and client variants. A null result still means there are no SSL settings to write. The same HostConfig then calls applySettings, so the settings are still stored as device 0. The keystore rule stays the same: it needs useSsl, secure and a non-empty location. The tests should drive the wizard from the start screen, go through the pages, and check after finishing that a TCP or WebSocket choice is stored with the role the user picked and with SSL applied.